In SignInDialog's show() override, the window layout parameters sit in a local variable with the one-letter name `p`. That name tells a reader nothing. It should get a descriptive name so the sizing code is easier to follow, and the dialog's behaviour should stay the same.

Right now show() calls super.show() and then reads the window attributes into `p`. It sets the width to the display width. It sets the height to the display height minus the status bar height, taken from the top of the visible display frame of the activity found by scanForActivity(mContext). It sets dimAmount to 0.5f, writes the attributes back with setAttributes, and turns on cancel-on-touch-outside. None of that logic is wrong. The only problem is the name: `p` is opaque next to `frame` and `statusBarHeight`.

I'll rename it to `params` and touch every use, so no reference to the old name is left. I won't move to newer display-metrics APIs in place of the display.getWidth()/getHeight() calls, because that would change behaviour and goes beyond a rename. The name is local to the method, so nothing outside it needs to change. A test is hardly needed, but if there is one it should check that after show() the window width, height and dim amount match the values computed as before.